Every activity in the app wraps its `findViewById` lookups in explicit `(Button)` casts. `P3Schritt7UpActivity` does this for its five navigation buttons: Startseite, Uebersicht, Back, Down and Forward. The casts are redundant boilerplate that lint or the IDE flags on current support libraries. The casts should go everywhere, so the view lookups are uniform, quieter and easier to read, with no change in behavior.

Right now `onCreate` sets the `activityp3schritt7up` layout. It then assigns five `Button` fields through `(Button) findViewById(...)` and attaches click listeners to them. Since the API 26 era, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Inference still yields a `Button` and the field type is unchanged. If an id in the layout does not refer to a Button, it still fails at runtime with a `ClassCastException`, just at an implicit cast. If an id is missing, the result is still null and the listener setup throws as before. The existing comment about ids needing to exist as Buttons stays accurate, so I leave it.

The same pattern appears across the other activities, including `Startseite`, the P and W activities, and the spacing variants like `(Button)findViewById` and `(Button) this.findViewById`. I am doing the sweep everywhere rather than in this one file. This relies on the compile SDK and AppCompat already providing the generic signature, which I should check in the build config. There is no behavioral test to add. A compile plus a quick tap-through of the navigation buttons confirms nothing regressed.